The shared date formatters in DateUtils2 have names that say nothing about what they produce. The one used for order and class-hour detail rows, which prints "2024/03/01 09:30", is called listPager. Others are called weekPager, weekList and dayCache, although none of them deals with weeks, lists, pagers or caching. Anyone choosing a formatter has to open the declarations to see its pattern, which makes it easy to pick the wrong one. I want each formatter named after the output it produces, with every caller updated, and no change to any displayed date.

In the class-hour info view, every date row goes through DateUtils2.listPager.format: order time, effect time, pay time, and the pre-sale and final-pay times inside the pre-sale block. listPager is a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" and Locale.CHINA. The name hints at paging or lists, and nothing in it tells a reader it is a slash-separated date with hours and minutes. The same problem affects its siblings. weekPager is "yyyy-MM-dd HH:mm:ss", weekList is "yyyy年MM月dd日", and dayCache is "yyyy.MM.dd". The cause is naming only. The patterns are correct for where they are used.

I will rename the fields in place to names that describe their output, for example slashDateTimeFormat for the pattern this view uses. The other option would be to add well-named fields and keep the old ones as deprecated aliases. I don't want that, because the confusing names would stay available and new code could still pick them up. Every caller lives in this project, so a straight rename is cheap, and the compiler will flag any reference I miss. That means this view changes together with ClassHourInvoiceView (weekList), CouponInfoHolder (dayCache), and WithDrawActivity and WithDrawProcessView (weekPager). The comment in ClassHourInvoiceView still contrasts "weekList" with "listPager" by the old names, so it probably needs a look so it does not mislead.

Behaviour must not change. Each renamed field stays the same SimpleDateFormat instance with the same pattern and locale, so formatted strings are identical. The quirks in this view remain as they are. The order-time setter still has no zero check, so 0 is formatted as-is. The pre-sale block still writes values into rows even while they are hidden, and their visibility still depends only on finalPayStatus being FINISHED. I am not touching any of that here.

A test should format a fixed timestamp with the renamed formatter, under a pinned time zone, and assert the "yyyy/MM/dd HH:mm" output. It should do the same for the other three renamed formatters against their documented examples. It is also worth pinning that 0 still produces the epoch date in the local zone for the order-time row, so that a later zero check shows up as a deliberate change.